The JavaScript bridge methods that show ads (the reward video, banner and interstitial entry points) all call their single parameter `RewardId`. That name is misleading for the banner and interstitial methods, which have nothing to do with rewards, and its capitalised form goes against Kotlin naming conventions. Anyone reading the bridge or writing the web side could assume the argument means something reward-specific. Please give the parameter a neutral, conventional name across all three methods. Callback payloads, log output and the behaviour seen from JavaScript must stay exactly as they are.

Right now `showAdVideo`, `showAdBanner` and `showAdInterstitial` on `CMNativeInterface` each take one `String` parameter named `RewardId`. All three log it, and all three embed it in the JSON they send back through `agent.jsAccessEntrace.quickCallJs`. The payload has the form `{"code":0 or -1,"data":{"id":"..."}}`. The video method targets `CMJSNativeFunc_VideoAdCallBack`, the banner method targets `CMJSNativeFunc_BannerAdCallBack`, and the interstitial method targets `CMJSNativeFunc_InterstitialAdCallBack`. Apart from building those strings and writing the logs, the value is never used.

The problem is only the name. The same parameter name was probably copied from the reward video method into the other two, so the banner and interstitial code now talks about a "reward" id. The uppercase first letter also breaks the Kotlin convention of lowerCamelCase for parameters. I'm renaming it to `adId` in all three methods. That name fits every ad type and says what the value is: an identifier the web page passes in and expects to get back in the callback. I considered giving each method its own name, such as `bannerId` or `interstitialId`. I'm not doing that, because one shared name keeps the three signatures parallel and makes it clear they follow the same contract.

The rename is safe for callers. The `@JavascriptInterface` bridge exposes methods to JavaScript by method name and takes arguments by position, so parameter names never reach the web side. The method names stay the same. The JSON keys `code`, `data` and `id` stay the same, and so do the callback constants. The log messages still print the value in the same place, with the same surrounding text.

Inside each method, every reference to the parameter has to change. That includes the places inside the anonymous listener objects, where the value is captured in closures: `onAdShown` and the render-failure callbacks for video, `onAdShow` and `onAdRenderFail` for banner, and `onAdShown` and `onAdRenderFail` for interstitial. In the banner method, the local `var data` is reassigned inside the listener. I'll update its string templates too and leave everything else about it as is. The Kotlin compiler will flag any reference I miss, because the old name will no longer resolve. Other parts of these listeners that I'm not touching may also use the value. I'll check them, but the compiler settles it either way.

I am deliberately not changing the JSON construction itself, even though building it by string concatenation would break if `adId` contained a quote. Switching to a real JSON builder could change the exact bytes the web side gets back, and this work is meant to be a pure rename. Any cleanup there can be handled separately. I'm also leaving alone the existing behaviour where the video and interstitial methods send a -1 callback when no ad is loaded but still go on to the null-safe listener setup.

Tests should confirm that nothing observable has changed. For each of the three methods, calling it with a known id should still send the JSON with that id to the correct callback constant, using code 0 on the show path and -1 on the failure and no-ad paths. Beyond that, a clean compile is the main proof that every use was renamed.